Several test classes refer to types by their fully qualified names inside method bodies, for example java.util.function.Consumer and android.os.Looper in the auth test base. This clutters the test code and doesn't match how the rest of it imports types. These references should be replaced with normal imports and simple names. Test behaviour must not change at all.

In the auth test base, the `call` helper takes a `java.util.function.Consumer<BlockingQueue<Object>>` spelled out in full. The `started(int requestCode)` helper idles `android.os.Looper.getMainLooper()` through `shadowOf`, also written in full. Neither name clashes with anything already imported in this class. `Intent` and `BlockingQueue` are already imported the usual way, so the inline qualification is only noise. I'll import `android.os.Looper` and `java.util.function.Consumer`, then use the short names. The signature of `call` stays the same type, so subclasses that pass lambdas are unaffected.

The same pattern shows up in other test files. I'm fixing those at the same time: `Looper` in the server-push and launching tests, `DelegateManager`, `WebPageIntent` and `ShadowActivity` in the launching tests, `Arrays`, `Build`, `Field` and `GoogleAuthProfile` elsewhere. This keeps the style consistent across the suite. For each file I need to check that no other imported type already uses the same simple name, or the import would be ambiguous. No new tests are needed. The existing suite compiling and passing unchanged is the check that nothing moved.